Several Robolectric tests wait for background work by hand-rolled loops that sleep and sometimes pump the main looper. Each loop is shaped differently, has its own bounds, and some don't idle the looper at all, so results posted back never run. When a wait runs out, the test fails later on an unrelated assertion. The tests should wait in one consistent way for async results: photo requests, profile saves, QR and news images. A timeout should fail clearly at the wait itself.

In the profile test, the wait for the DameFotoUsuario request sleeps up to 50 times at 100 ms. It never idles the main looper. The wait for the fragment to detach after btnPerfilGuardar sleeps up to 100 times and calls ShadowLooper.idleMainLooper each pass, because SaveProfileTask runs on the thread pool. The accreditation QR check and the news image check have their own loops with 50 ms sleeps and their own follow-up asserts. If any loop runs out of iterations it just falls through. The failure then shows up as an index error or an assert some lines later.

I'll use the shared waitFor helper that ConferencesTest provides and pass each condition as a lambda. That way every call site shares the same poll, idle and time-out behaviour, and the follow-up assertTrue checks of image width become redundant. I still need to confirm that the helper idles the main looper between polls and fails when it times out. If it does not fail, the trailing asserts have to stay. Once Thread.sleep leaves these tests, the throws Exception clauses and the ShadowLooper import can go.

While I'm in ExhibitorsTest, activityList and ListFragment2 must agree on the container id, R.id.flExpositores. Otherwise the lookup returns null. The tests should pin down the outcomes: the photo request carries id 301, the saved interests arrive, and the images grow wider than 48 pixels.